Pressing an image scales it up, and releasing scales it back, but the scale can drift and stay enlarged. This happens when a press is not actually taken by the listener, so no matching release ever arrives. The image should always return to its starting scale after any sequence of touches.

Right now the listener's touchDown adds 0.1 to the image's scale before asking the superclass whether it handles the press. It then returns whatever the superclass says. If super.touchDown returns false, the press is rejected, and touchUp probably never fires for it. The 0.1 added for that press is never removed, so the scale creeps upward. The existing comment already admits that press and release only pair up some of the time.

My fix is to ask super.touchDown first and return false straight away if it declines. Only after that do I bump the scale and return true. That way the increase happens only for presses whose release will come back to undo it. I'm not undoing the scale afterwards, because that would still leave a brief visual glitch.

The ListView row listener has the same problem with its select highlight, so it gets the same ordering. A test should send a rejected press, such as a second pointer or a non-matching button, and check that the scale is unchanged. It should also check that a normal press followed by release returns the image to its original scale.